The level-complete and level-up dialogs read their numbers from fields whose names say something other than what they hold. GameScene's whole-game kill tallies are called bonusPoints, scoreCounter, bombCount, baseHealth and difficultyLevel, although its own comment says they count paratroopers, Plane kind 1, drops, aircraft and vehicles. The dialog mirrors this with bonusKills, bonusHits, bonusMisses, bonusCombo, bonusTime, and bonusWeapons for levels left until promotion. Each line of the bonus screen should be named for what it actually counts. Nothing on screen or in coin payouts should change.

The bonus screen in this dialog (mode 6) reads five whole-game tallies from GameScene. It multiplies each by GameScene.rewardOf with keys 2, 1, 12, 11 and 5, and stores the products in bonusKills, bonusHits, bonusMisses, bonusCombo and bonusTime. The matching step fields are each set to max(1, bonus/10). update() pays out one bonus at a time until all five reach zero. On "ok", whatever is left is added to coins at once and the dialog quits to the menu. The draw code prints the raw counts at x 240 and the bonuses at x 290, on rows 120 through 208.

The names mislead. GameScene's own comment lists the tallies as paratroopers, Plane kind 1, drops, aircraft and vehicles. Yet they are called bonusPoints, scoreCounter, bombCount, baseHealth and difficultyLevel. Someone reading "baseHealth * rewardOf(11)" would assume a health-based payout when it is really an aircraft kill reward. The byte bonusWeapons holds the result of getDifficultyTier(true), which the level-up draw uses to show how many levels remain before the next rank. In the high-score save, playerData.level is really the rank.

I am renaming across the module rather than adding comments. The same fields are used by GameScene, GameStorage and the rules test. A comment in one place would leave the rest just as confusing. The new GameScene names are paratroopersShot, eliteKills, dropKills, aircraftKills and vehicleKills. Here I follow them with bonusParatroopers/stepParatroopers, bonusElite, bonusDrops, bonusAircraft and bonusVehicles. bonusWeapons becomes levelsToPromotion. The call becomes getLevelsToPromotion(true). saveHighScore gets playerData.rank, which GameScene.nextLevel computes as min(8, (level-1)/3).

The order matters. The rename must keep each count tied to its reward key. Paratroopers still pay rewardOf(2), elite rewardOf(1), drops rewardOf(12), aircraft rewardOf(11) and vehicles rewardOf(5). The payout chain in update() must still pay them in the same order. The last step of each bonus must still pay step plus the negative remainder, so the total paid equals the bonus exactly. For example, 95 gives a step of 9, takes 11 ticks, and pays 5 on the last one. The draw rows must pair each count with its own bonus. The byte type of levelsToPromotion stays, as does the "!= 0 hides the line" check and the int cast when printing.

Other code has to move in step. GameScene's fields and methods change. GameStorage's saveRole writes the renamed Settings fields in an unchanged order, which must still match loadRole field for field. RulesTest uses the new names. Any other reader of the old Settings or GameScene names probably needs the same update. The compiler will catch those, but mismatched pairings would compile and are what I need to check by eye.

Tests should fix the behaviour in place. The existing role round-trip test should still see the five tallies restored in order as 70001 through 70005. The rank test should still get the same values from getLevelsToPromotion. A bonus-dialog test would be worth adding. It would set each tally to a distinct value and check that each bonus equals count times its own reward key. Running update() until all bonuses reach zero should raise coins by exactly their sum. Pressing ok partway through should give the same total.